In the video host room, a programme's live does not take part in the level game the way the audio host room does. When the level game starts, the host is never offered the current step's dialog, so a video host cannot see or follow the level's progress. The video host room should react to the level game's messages as the audio host room does. In a programme's live, a start should offer the host the step's dialog, and so should a step reached while no level is being played. This needs a test alongside the existing watching-room coverage.

Today the level game test only covers the watching room. A start offers the viewer the step's dialog. A step already offered is not offered again. The host's stars reaching the next step offer that one. The video host room, ChatFraUplive, probably does nothing useful with the level game's start, gift and star-refresh messages. Whatever the live's IM state machine hands it dies there, and the host never sees a dialog. The audio host room already drives its own level game from these messages, so the gap is specific to the video side.

I want the video host room to hold its own LevelTempletGame and pass onLevelTempletStart, onLevelTempletGift and onLevelTempletStarRefresh straight into it. That is the same shape the audio host room uses, rather than some separate path that would drift from it. The game's callbacks come back to the room. onTempletStart always shows the step. onLevelTempletProgress shows it only while the game's state is 0, meaning no level is being played, so a progress update in mid-level does not pop a dialog. Both overrides still call super so the base class keeps its behaviour. The dialog itself goes through a LevelTempletDialogManager, created lazily from the room's activity. Its canShow check uses a config key built from "config_three_step_" and the config's activevid, with the step bound taken from "levels". That keeps the "offered once" rule shared with the watching room. Showing is further gated on videoInfo being present and isSpecialLive(), which I take to mean a programme's live.

Edge cases follow from that. Before video info arrives, nothing is shown. An ordinary live shows nothing. A step already offered for the same activevid is suppressed, because canShow probably reads it back from settings.

The test has to avoid that persistence. The watching room's test may already have recorded steps, so I set LevelTempletSrcManager's config by reflection to three levels and a distinct activevid, "h1". I build an UpLiveActivity and attach a ChatFraUplive with the activity as callback and a KsyRecordClient. I commit it into chat_uplive_fragment_container and idle the main looper. I then call onVCallStatus(0) and feed video info carrying programme_id 7, which probably makes it a programme's live. Delivering a start for step 1 of max 3 should then leave the latest dialog showing "1/3". I also widen the class comment to cover the host room.